In group search, the search request always goes to the default host, even when the screen's first load used the alternate server (when isdio is set). The results can then come from a different backend than the list the user opened. Searches should go to the same host the screen first loaded from.

Today startSearch in GroupSearchActivity builds its URL from Utils.getHost() no matter what isdio is. The comment above it even says so. It strips "&keyword=" from the typed text, encodes it with Uri.encode, and appends it as strvalue to the selectgroups action. The initial load probably picks its host from isdio, so with the flag set, searching silently switches backends. The fix is to make the host choice in startSearch follow the same isdio condition: the alternate server when the flag is true, Utils.getHost() otherwise. I am matching what FriendSearchActivity gets in the same change. The query-string building and keyword stripping stay as they are, and I will update the comment.

Pulling the host-selection logic into a shared helper would be tidier. For now I am keeping the inline ternary, so each screen stays self-contained and matches its first load. I still need to check that the first-load URL here really uses that same host. A test should confirm that with isdio true the search URL starts with the alternate host, that with it false it uses Utils.getHost(), and that "&keyword=" is still removed.